Several UI helpers take their callbacks as a project-specific one-argument function interface. Among them are the scrollable text field, the controller-settings helper, the cached-mapping helper, the edit and value-row dialogs, and the checkbox row. That interface is not the standard Kotlin one-argument function type. Kotlin callers passing ordinary lambdas, and code that remembers standard lambdas and casts them back, don't line up with these signatures. The interface is also imported under different package names in different files. These helpers should accept and pass along the standard Kotlin one-argument function type everywhere, so callbacks interoperate without adapters.

Right now `ScrollableTextField`, `applyControllerSettings` and `cachedMapping` in `EditorUtilsKt` declare their callbacks as `OneArgFunction`, imported from `app.functions`. Inside `ScrollableTextField`, the remembered `KeyboardActionHandler` is cast to `OneArgFunction` and wrapped in a `FieldStyle`. `onValueChange` goes straight to `TextFieldCore.basicTextField`, and `cachedMapping` hands `transformer` to the `CachedMapping` constructor. Other files import the same-named interface from `app.function` or from bare `functions`, so the type is spelled inconsistently and isn't the standard `kotlin.jvm.functions.Function1`.

The fix I want is to use `Function1` directly in every parameter and cast. Writing a bridging adapter around the old interface would just add a layer. Since the remembered objects and the downstream consumers all deal in one-argument lambdas, the standard type is the natural common ground. I keep the `Intrinsics.checkNotNullParameter` checks as they are. Behaviour should stay identical; only the static type changes.

This can't be done in one file. Every consumer of these callbacks has to agree on the type, or the casts will fail at runtime. That covers `TextFieldCore.basicTextField`, `FieldStyle`, `CachedMapping`, and whatever `applyControllerSettings` passes `onFullScreenChanged` to, probably `FullScreenListener`. I'm changing `ComposeLambda`'s casts to `Clickables.semantics`, `CanvasUtils.withLayer` and `BoundsReader.onPlaced` to `Function1`. I'm doing the same in `ComposeUtilsKt` (`buildAnnotatedText`, `EditDialog`, `ValueTextField`, `TypedInputField`) and in `SettingsRows` (`ValueRow`, `CheckboxRow`, the `SelectionDialog` call). The remembered helper classes such as `KeyboardActionHandler`, `ModelUpdater`, `ValueMapper` and `OneArgHolder` must actually implement `Function1`, or the `(Function1) next4` style casts will throw `ClassCastException`. I still need to check each of them.

For tests, the key point to pin down is that each remembered lambda survives its cast. Composing `ScrollableTextField` with empty and non-empty text should exercise both the hint branch and the cast of `next4`. A test of `cachedMapping` with a plain Kotlin lambda should confirm the transformer is applied. The value-row and checkbox callbacks should still fire with the expected argument when invoked through the new type.